The photo watermark screen carries a pile of leftover state that nothing reads anymore: fields for screen height, a view list that is created and never used, stray layouts and text views, an unused colour default. There is also a bitmap decode whose result is thrown away while the saved-sticker list is built. This clutter makes the activity harder to follow, triggers lint warnings, and wastes work decoding every saved sticker file for nothing. The screen should behave exactly as it does now, with only the live state left.

In PhotoWaterMarkerActivity I find several members that are assigned or declared but never read. These are swidth, rltv_txtcolor, rltv_txtshadow, initialColor, txt_mysignature_no_data, height and mViews. height is filled from display.getHeight() next to width, but only width is used later. mViews is set to a new ArrayList in the static-data setup and never touched again. The loop that fills mysticker_list calls BitmapFactory.decodeFile(picturePath) and drops the result, so each saved sticker is decoded fully into memory and then thrown away. That costs time and memory on every load, and a large file could even risk an out-of-memory error.

I'll delete these members and the lines that only feed them, rather than try to wire them up. Nothing suggests they were meant to drive behaviour, and the decode has no side effect worth keeping. One thing needs checking first: all of these but height and mViews are package-private fields, so I have to make sure no other class reaches into them. A search across the project will settle that. I'm keeping width, sheight and the other fields next to them, because they are still read. The same clutter shows up in VideoEditorActivity and CreateMarkerActivity (height, mViews, the wasted decodeFile, an unused handler and layoutParams), and in a couple of adapter ViewHolders. I'll clean those up alongside this and drop any import that stops being needed.

A test should show that the saved-sticker list still holds the same absolute paths in the same order. That includes the case where the folder is empty. It should also show that screen width and sticker setup are unchanged, so the editor still opens and places stickers as before.